Across the project, view lookups still cast the result of findViewById explicitly, as in (Button), (CheckBox) and (WebView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere so view binding reads cleanly and consistently.

In PublishAgreementDialog.show() I inflate dialog_publish_agreement and look up the webview, the agreement checkbox, and the close and sure buttons. Each lookup wraps findViewById in a cast to the field's or local's type. Because findViewById now returns a generic T inferred from the assignment target, these casts add nothing. Every target here is a typed field or a typed local such as Button closeButton, so inference resolves to the same type as before, and runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment.

I am removing the cast only where the assignment gives a type to infer from. Where the call result is used directly, as in findViewById(...).setOnClickListener, there is no cast to remove. The same sweep covers the other dialogs, fragments, activities and view holders. Since behaviour does not change, compiling and the existing UI flows are enough to verify it. A new test is not needed.